The software info screen ("软件信息") cannot be built or opened. Its view binding and the activity refer to view ids through a resource holder that the generated resources do not provide, so the version text, support phone line, copyright, function-introduction row and policy links are never bound or made clickable. The update prompt looks up its version and detail texts the same way. The screen should open from its route, show the current version and hotline, and respond to taps on its rows. It should also offer a newer release when the version host has one, because users reach updates here.

The binding class for `SoftwareInfoActivity` resolves every view through `R.Ids.*`. That covers `tvVersion`, `viewUpgradeEnable`, `llYsProtocol`, `tvTel`, `tvCopyright`, `llFunctionIntroduce` and `lineFunctionIntroduce`, plus the click-only views `llWelcome`, `tvYsServiceProtocol` and `tvYsPrivatePolicy`. The nested class that the Android resource compiler generates for view ids is `R.id`, in lower case. So these references cannot resolve, and nothing on this screen gets bound. The activity itself has the same problem in its `@BindView` fields, in its `@OnClick` list, in the `switch` on `view.getId()`, and in the `findViewById` calls inside `showUpdateDialog`. The `MineActivity` binding also uses `R.Ids`, so this is a repeated pattern and not a single typo.

The fix is to point every id reference at `R.id`. I considered adding some alias holder named `Ids`, but `R` is generated, so I can't put an alias inside it. An alias somewhere else would also leave the binding out of step with how every layout lookup normally works. Rewriting the binding as plain `findViewById` calls in the activity is another route, but it would change the structure for no gain. The existing `Utils.findRequiredView` / `castView` pattern already gives useful errors, because each call names the field or method in its message. So I keep the binding's shape exactly as it is and change only the id source.

There are a few details to keep intact. `tvTel` is both a field and a click target. Its view is found once, cast to `TextView`, stored as `tvTelView` so unbind can detach the listener, and given a `DebouncingOnClickListener`. `llFunctionIntroduce` follows the same pattern with a `LinearLayout` cast. `llWelcome` and the two policy views have no field and are kept only for unbinding. The message strings stay as they are. The ids in the binding must match the ids in the `@OnClick` list and in the switch cases, or a tap will reach `onViewClicked` without matching any case. The switch cases need constant expressions. I expect that to hold because the test imports `com.ys7.enterprise.R`, which suggests an application module, but I should confirm the module type.

The activity needs more than the id rename. The function-introduction branch uses a terse chain on `ARouter` that should become the ordinary `getInstance().build(...)` call. It also needs `withString` for the URL, `withBoolean` for `HIDE_TITLE` and `CAN_SHARE`, and `navigation()`. The screen also depends on EventBus for download progress (`UploadAppEvent`) and install-permission requests. It therefore has to opt into registration through the base activity's hook, or progress events will never arrive. `MineActivity_ViewBinding` gets the same id correction for `ivNavBack`.

Edge cases around the version check stay as they are. A null `versionInfo`, whether the check failed or is still pending, or version names that match, shows the "newest" toast. If the names differ, the prompt opens only when `compareVersion` ranks the server version higher. Because the binding uses `findRequired*`, a layout that lacks any of these ids fails fast with a named message instead of a null field later. I need to check that `activity_software` and `dialog_app_update` really declare every id referenced, including `tvDetail`.

A test should open the screen through its route `/mclient/SoftwareInfoActivity` and wait for the export-app request. It should then check that `tvVersion` reads the local version label and that `tvTel` shows the hotline text. With a newer release published on the backend, it should confirm that the update dialog appears with the server version and the update notes in `tvVersion` and `tvDetail`. It should also confirm that confirming the dialog starts the download with the address the host supplied.